In the tee-time player search, the Members list shows "+ Buddy" next to every club member, even members who are already the user's buddies. Ben Okafor, who is already a buddy, gets the same button as Milo Lane, who is not. For someone who is already a buddy, the row should offer "Remove" instead. That way the user can see the existing relationship and end it from the same screen.

In aBuddyIsInvitedAndAMemberAskedToBeABuddy, the test opens the search sheet for the second player slot and waits for Milo Lane to appear. It then clicks the txtButton next to Milo's row and checks that a chat invitation with recipientId 111 reaches the server. Nothing in the test checks which label each member row's button shows. The member rows are built elsewhere, probably in the player-search adapter, and they seem to label the button "+ Buddy" without checking whether that member is already a buddy. That is the bug: Ben, a buddy, is offered an invitation he does not need. I will make the label depend on buddy status, so an existing buddy shows "Remove" and anyone else shows "+ Buddy".

The test should pin down both cases in the same sheet. Before the existing click, it should assert that the txtButton next to Ben Okafor's row reads "Remove" and the one next to Milo Lane's row reads "+ Buddy". It reaches each button through the parent of the name's text view, the same way the test already finds Milo's. I also need to update the doc comment on the test. Tapping "Remove" presumably also needs to do something. I still need to check what action the rest of the change wires to it, but this test only covers the label and the existing invitation flow.